The express-result handler passes raw integer resource IDs to its Toast messages. These numbers are unreadable and break whenever resources are regenerated, so the wrong text or a crash can result. The handler should refer to its network-error, server-error and parse-failure strings by name.

Right now ExpressResultHandler calls Toast.makeText with bare literals: 2131100050 in onNetworkError, 2131100076 in onServerError, and 2131100223 in the JsonSyntaxException catch. Each toast is followed by activity.finish(). Those literals only work while the generated resource table keeps those exact values. Adding or removing any resource can shift them, and nothing in the code says which message each one means. The fix is to import com.priritec.qunongzhuang.R and use R.string.post_cart_fail_net_error, R.string.request_erro and R.string.unknow. I keep those names as they are, even the misspellings, because the resources are probably declared that way. Renaming them would mean editing the strings XML as well.

The same cleanup is going into sibling handlers such as CategoryLoadHandler and IndexMapHandler, so I should check the remaining handlers for leftover literals. The control flow stays the same, each toast still followed by finish(). A test should confirm that each error path shows the expected string and that the build resolves every R.string reference.